The product details panel shows only a bare number for the line's total points when the quantity is increased or decreased, so users can't tell what the figure means. It should read as a labelled total points value. Separately, the category counter built while grouping planner products starts from the wrong value, so category-based handling goes wrong.

While grouping `plannerList` into `catalogueAllProducts`, the branch for an empty catalogue adds the first product and increments `noOfCategory`. That makes the counter depend on whatever value it already held. If this grouping runs more than once, or the counter is meant as a zero-based position for the first category, the result is off. Setting it to 0 when the first product goes in is probably the intended baseline. The else branch presumably advances it for each new category; I still need to confirm how `noOfCategory` is declared, where else it is incremented, and how later code reads it, so the zero start lines up with those uses.

In the plus/minus click handling, `mDetailsProdTotponts` is set to `"" + (int)(points * clickValue)`, so the user sees only a number. I'll prefix both places with "Total Points : " and keep the integer cast and the `updateCart` call unchanged. Any initial setText when the details panel opens should probably use the same label, which still needs a look. A test should check the label text after increment and decrement, and the counter value after grouping a multi-category list.